Across the paginated list screens, a field named `startState` holds the number of items the most recent page returned. That value decides whether auto-load offers another page. The name suggests a state flag or a starting position, and it misleads anyone reading the paging logic. The field should get a name that says what it holds. No paging behaviour should change.

In this activity, `handleFansResult` sets `startState` to 0 when the result is null or `ret` is nonzero. `handleFansList` sets it to the size of the fans page before selected users are filtered out, or to 0 when there is no list. The completion path then calls `onAutoLoadComplete(startState >= pageLimit)`. The value is only ever a page item count, so I'm renaming it to `lastPageCount`. I'm not replacing it with a boolean has-more flag, because several callers compare it against `pageLimit` at the point of completion, and keeping the count preserves that comparison unchanged.

The field is probably declared on a shared base class, likely `BaseActivityGroup`. Many other activities and tasks read and write it, including `FetchHotListTask`, `VBookChooseLikeLoadTask`, `HuatiSearchActivity`, `MassMemberManageActivity`, `FetchTagListTask` and `LoadBgListTask`. Every reference, including comments that name the field, has to change together. Some of the files involved remain to be found. The build catches any code reference I miss, but not a comment that still names the old field. Nothing at runtime should differ. A test should still confirm that a page of exactly `pageLimit` items keeps auto-load on, and that a shorter page or a failed result turns it off.